The toolbar setup in the money transfer report screen calls action bar methods by single-letter names (d, e, a). These don't match the public ActionBar API, so the screen is unreadable and probably won't build against the support library. Use the real, named methods.

Right now the screen sets up its toolbar through getSupportActionBar().d(true), e(true), and three calls to a(...). One takes a String title, one a SpannableString title, one a Drawable. Going by the arguments and call order, these map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for the String, setTitle for the spanned title, and setHomeAsUpIndicator for the up arrow. The a(...) calls are especially unclear because one letter stands for two different meanings. I'll swap each call for its named method and keep the arguments and order as they are. The sibling money transfer screens get the same treatment so they all match.

I'm leaving the hardcoded span end of 21 alone. The comment already warns that it has to track the title length, and other screens use s.length() instead. That's a separate cleanup. To check the result, the screen should build, show the white "Money Transfer Report" title, and show the custom up arrow with home-as-up navigation turned on.